On low-density screens the colour ring's centre icon cannot be tapped, so users there cannot toggle the light on or off from the ring. The icon's touch area shrinks with the palette size but loses a fixed pixel amount. On a density-1 display that leaves no hit area at all. The centre icon should toggle reliably at any screen density, staying a distinct target from the ring itself. The tests should stop treating density 1 as a case where the centre cannot be tapped.

In MCircularProgressView.handleTouch, a touch counts as a centre-icon press or release when its distance from the centre is less than paletteRadius * 203/242 - 100. The 100 is raw pixels and does not depend on density. The doc comment says this gives about 151.7 px with paletteRadius 300, and nothing at 119 px or less. The palette radius probably follows the screen size, so on a density-1 device the subtraction eats the whole radius. The comparison is strict, so the area is empty and centreIconPressed never gets set. The test suite works around this: the colour-light flow test is pinned to xxhdpi, and another test's comment says a centre tap at density 1 does nothing.

My fix treats the 100 px as a value tuned for density 3 and scales it by the screen's density, giving 100/3 × density. The comparison stays the same shape, and at density 3 the result is unchanged. With the default palette the radius comes to about 50.6 px at density 1. I considered removing the offset or using a fixed fraction of the radius instead. That would shift the hit area on phones that already work, so I am scaling only the offset. The same expression has to go into both the press branch and the release branch, or a press and its release would disagree. I am also rewriting the doc comment with the new numbers.

For tests, I will add one that builds a ring at the default density and measures and lays it out. It taps centreX/centreY twice and asserts that the listener sees true and then false. The xxhdpi comment and the cancelled-ring-press test comment also need to drop the claim that the centre is empty at density 1. The cancel test should still assert that a centre tap picks no colour.